The community list's helpers have misleading names. The function that fades a row while it is still uploading is named as if it were about ownership. The question's menu-button listener is also named "Owner", but it only opens the question. Rename both so the names say what they do. That avoids confusion when reading or extending the view holders.

Right now the question, post and answer view holders call `setOwnerStyle` on their root view. They pass a pending flag: `isLoading` for questions, `pendingUpload` for posts, `pending` for answers. The extension only sets alpha to 0.5 while pending and 1 otherwise, and its doc says as much. Nothing about it concerns the owner. Likewise `QuestionOwnerClickListener` is documented as handling the menu button by opening the question. The "Owner" names suggest an ownership check that isn't there, which is misleading. I'll rename them to `setPendingStyle` and `QuestionMenuClickListener`.

This is a pure rename with no behaviour change. I'd rather not add a deprecated alias, because keeping the old name around would preserve the confusion. Every call site and import has to move together: the question holder, `CommunityPostViewHolder`, and `CommunityAnswerViewHolder`, whose import of the extension changes too. I still need to search for any other references. A test only needs to confirm that pending rows render at half alpha and that tapping the question menu still opens it.